The status cache now exposes its values, talent type included, through accessor methods rather than properties, and the talent type may be missing. The to-do task data source must keep working with it, still adding "education" for students and sending only the skills when the talent type is absent.

Right now getOpportunities reads statusCacheDataSource.talentType as a property, flatMaps over it, and passes the value into buildSkillsQuery. That function takes a non-null TalentType, adds all skills, and appends "education" only when the type equals TalentType.STUDENT. The status cache is moving to explicit getter functions, as LanguageAssessmentDataSource shows with getFirstName() and getUserUuid(). Its talent type probably comes out nullable now, so the property read and the non-null parameter both stop fitting. I call the getter and widen buildSkillsQuery to accept TalentType?.

I could map a missing value to some default type inside getOpportunities, but that invents data. A nullable parameter is simpler: the equality check against STUDENT already treats null like any other non-student type, so null gives a skills-only query, as the KDoc describes for other types. Existing non-null callers still compile. Tests should pin three cases: null gives skills only, STUDENT gives skills plus "education", and another type gives skills only.